NetworkInfoCollector implements two interfaces whose names, n35 and gz4, say nothing. Its methods a() and d(...), and the runnable ho4 it starts, are just as unclear. The collector's start-up and per-request signal roles should have readable names, so readers can see what it does and where it plugs in.

Right now NetworkInfoCollector implements n35 and gz4. a() builds an ho4 task with kind 18, wraps it with Executors.callable(task, null) in a CallableFutureTask, and runs it on the executor. So the returned future completes with null once registration is done. d(HashMap, Context, View) is empty. None of these names tell a reader that one interface starts collection and the other adds signals to a map during a request. I'm renaming rather than restructuring. n35 becomes StartableCollector with start(). gz4 becomes RequestSignalCollector, with d renamed putViewSignals. Its b and c stay as they are until their roles are clear. ho4 becomes NetworkCallbackRegistrar, which registers a default network callback and updates network and capabilities under the collector's lock.

Behaviour must not change. start() still returns a future that completes with null off the calling thread, and putViewSignals stays a no-op. Every other implementer and caller of n35.a, gz4.d and ho4 probably needs the same rename, and I still need to find them all. A test should check that start() resolves to null and that putViewSignals leaves the map untouched.